The names around movement and pick-ups in the play code say the opposite of what they do, or say nothing useful. The tile check that movement and chasing depend on is named as if it reports walls, yet it returns true for tiles you can walk onto. The field that holds the current pick-up, and the routine that spawns it, carry generic or wrong names. This makes player and enemy logic hard to read and easy to break. I want names that match what the code does, with gameplay left exactly as it is.

Right now the player's update checks whether it collides with `PlayScreen.instance.eff`. If it does, the player plays the pickup effect and sound. Kind 4 adds 10000 to the score and kind 7 gives an extra life. Any other kind is stored in `heldPowerUp`. After that the object is removed and the field is set to null. Movement has two parts. On a cell-aligned position the player stops unless `isSolid` is true for the tile ahead. The middle row (`mapRows >> 1`) never blocks horizontal moves. Queued turns in `nextDir` are then accepted only if `isSolid` is true for the target tile or, for horizontal turns, the player is on the middle row.

The trouble is the word "solid". `isSolid` returns `tileSolid[map[x][y]]`, and that table is `{true, false, true, true}`. It gives true for tiles 0, 2 and 3 and false for tile 1. Its comment says it also gives false for anything off the map. So "solid" really means "you may enter". Every call reads backwards: "stop if not solid" is really "stop if not open". The Chaser's `scoreCell` has the same problem, since it rewards a "solid" cell with +100. The field `eff` only says it is an Effect, not that it is the one pick-up on the board. `launchProjectile` spawns that pick-up, not a projectile. Its local `dir` is a random roll that becomes the kind, not a direction. `difficultyRank` maps movement codes 6, 1, 2 and 5 to score slots 0 to 3. The Chaser uses that slot to penalise turning back, so it has nothing to do with difficulty.

I could invert the function so it truly means "solid" and negate every call site. The renamed comment, "stops unless isOpen is true", shows I am keeping the sense instead. Flipping the boolean would mean touching about a dozen conditions in `Player` and `Chaser`. Any mix of `!` and `||` there, such as the middle-row exception, could easily be broken by one missed negation. A rename keeps each condition the same at the logic level. It only makes the words match the table, so `isOpen` and `tileOpen` it is. In the same pass I am renaming `eff` to `powerUp`, `launchProjectile` to `spawnPowerUp` with `dir` as `roll`, `difficultyRank` to `reverseSlot`, `startX`/`startY` to `doorX`/`doorY`, and `Init` to Java-style `init`. The constructor comment has to follow that last rename.

The edge cases should not move, because no logic changes. The off-map check still comes before the table lookup. The middle-row wrap is still OR-ed in for both horizontal directions. The 7-in-100 chance of kind 7 stays as it is in the spawn code. Only its comment is reworded so it speaks of a roll and a kind. The `reverseSlot` doc comment should spell out which movement code maps to which slot. That way the Chaser's -200 penalty line reads clearly.

Several places have to move together. In `PlayScreen` that is the field, the table, the method and the spawn routine. In `Player` it is the pickup block and all the movement checks. In `Chaser` it is `scoreCell` and `chooseDirection`. The test helper `takePickUp` reads and writes the pick-up field directly, so it must use the new name or it will not compile. `doorX`/`doorY` and `spawnPowerUp` probably have callers elsewhere that still need a look. The compiler will flag any I miss, since these are all public members.

For tests, I mainly want the existing play tests to pass unchanged apart from the renamed field. `takePickUp` should still see a pick-up appear, set its kind, walk the player onto it and watch the field go back to null. A movement test should pin that the player still stops at a tile-1 wall and still turns into open tiles. It should also check that the player can still run off the middle row at either side. That shows the boolean sense survived the rename.